The search-history factory and view model are written against opaque single-letter lifecycle types and take the whole database object. Because of this, the history cannot be wired up or tested against a real Room database. Search history should be built from the search DAO using the standard AndroidX ViewModel and Factory types. Inserting a keyword should show it first in the history, and clearing should empty the history.

Today SqlSearchFactory implements D0_2.c_2 and constrains create on A0_2. It takes a search.AppDatabase, and the view model reaches that through unclear calls such as b(), d() and a(). The names say nothing about what they do. They also tie the search screen to a database type rather than to the DAO it actually uses. Now that the app's AppDatabase exposes searchDao() returning a SqlSearchDao, I want the factory to take that DAO and pass it straight to SqlSearchViewModel. The factory itself will implement ViewModelProvider.Factory with create bounded on ViewModel. The isAssignableFrom check and the throw for other classes stay unchanged.

Passing the whole AppDatabase would also work. The DAO is narrower, though, and lets a test build the factory from db.searchDao() of an in-memory database. The view model has to move in step: getAll() becomes LiveData through asLiveData, and insert and deleteAll run in viewModelScope.launch. A Robolectric test should pin newest-first ordering after two inserts and an empty list after deletall.